Several names in Hero2 hide what they do. `setRank` actually keeps the best star count for the chosen stage and unlocks the next stage. `countEntries` actually returns the stored stars for a region, stage and level. Callers and tests read as if they do something else. The names should say what happens to stars, so the stage-select and save code is easier to follow.

In Hero2, `setRank(byte)` takes the max of the stored and new values in `stars[choiceRegion][choiceStage][choiceLevel]`. When a stage follows in the region, it also unlocks that stage. `countEntries(region, stage, level)` just returns `stars[region][stage][level]`. I'm renaming these to `recordStars` and `getStars` so each name states what it does. This goes with renaming the fields: `titles`/`optionNames`/`assetIds` become `regionNames`/`stageNames`/`sceneIds`, and WheelScreen's `frame` becomes `region`. I'm renaming rather than wrapping the old names, because keeping both would leave the misleading ones in place.

Behaviour doesn't change, so the work is updating every caller. In this test, the save-setup path records 3 stars through `recordStars`. `kept(Hero)` reads `getStars(1, 0, 0)` so the snapshot compared across a save still covers the star value. StageTest and WheelScreen need the same edits. Other references to `countEntries` or `setRank`, probably in save/load code, still need a search. The test should still pin down that stars survive a save round-trip alongside level, money, quest state and position.